Screen-density helpers are spread over several packages. Different files import a DensityUtils from the base util package, from the base utils package or from a screen-utils package, and other files use DisplayUtils or ScreenUtils. Each one has its own signature for turning dp or sp into pixels: some take a Context, some do not, and the argument order differs. The chart view that draws the study curve is one of these callers. Every caller should go through a single density utility in the common util package with one calling style, so the scattered copies can be retired without changing any drawn sizes.

StudyChartView imports DensityUtils from the base util package and calls dpToPx(context, value) in four places. It uses it for the dashed stroke width (2dp), for the parabola's y value in getYByFraction, for the midpoint control y used for the quad segments, and for the 24dp endpoint icon size. The curve is y = 130 − 108·f² in dp, so every conversion there runs on a computed float rather than a constant. The problem is not a wrong result here. The project has several overlapping helpers, and this view depends on one that is being consolidated away.

The target is DensityUtils in the common util package, which other files will also use for dp2px and sp2px with no Context argument. I switch the import and replace each dpToPx(context, x) with dp2px(x), then keep the existing .toFloat() and .toInt() calls. I could keep a thin wrapper that takes a Context, but that would preserve the very inconsistency this work is meant to remove. The context-free form probably reads display metrics from the application, which is fine for a View that has already been created. One thing still needs a check: that dp2px returns a numeric type on which .toFloat() and .toInt() compile. It also needs the same rounding as the old helper, otherwise the curve and icon bounds would shift by a pixel.

The same migration has to reach the other callers. These include activities, adapters, fragments and a progress bar that use dpToPx or spToPx, with or without a Context, plus the DisplayUtils and ScreenUtils screen-size calls that move onto the common class. A test should pin getYByFraction at f = 0 and f = 1 (130dp and 22dp) against the old conversion at a fixed density. It should also check the endpoint icon bounds at 24dp.